The unregister-notice test taps the submit button through a shared helper, and the helper's behaviour can interfere with the double-tap check. The test should press the same on-screen button directly, so it reliably verifies that a quick second tap is ignored and a later tap works.

The test logs in, shows UnRegisterFragment, and then calls the helper click(notice, R.id.submitTV) twice. It expects exactly one started activity, waits 1100 ms, clicks again, and expects another. I can't tell from here exactly what click does, so it still needs a look. It probably looks the view up again on each call and may add its own looper idling or synthetic events. Either of those could let the second tap through or skew the timing window the debounce depends on. The submit button is the thing under test, so I'd rather drive it without a layer in between.

I'll fetch the view once from notice.requireView() and call performClick() on that same View instance for all three taps, which means importing android.view.View. The assertions stay as they are. The first getNextStartedActivity must be non-null and the second null, which pins down that the immediate repeat is swallowed. After the sleep, another activity must start, which shows the guard resets after its interval.